The download screen code is harder to read than it needs to be. The view lookups in onCreate carry redundant casts that the compiler no longer requires. Some names are also unclear: the settings dialog click handler calls its button index parameter `i`, and the edit handler calls the first logo template `atemplate`. This should be cleaned up to read idiomatically, with no change at all to what the screen does.

In onCreate, the activity gets progressOverlay, frontCard, progressBar, cancelButton and editButton from findViewById and casts each result explicitly to FrameLayout, ImageView, ProgressBar or TextView. Because findViewById is generic and infers the type from the assigned field, those casts are only noise, so I drop them. The fields keep their declared types, so any mismatch still shows up at run time, as it did with the casts. The lookups stay in the same order, and editButton is still set to disabled right after, which keeps the comment about Edit waiting for the download callback true.

The renames are purely local. onSettingsDialogClick gets `which` in place of `i`, matching DialogInterface.OnClickListener's naming. The body only cancels the dialog and calls openAppSettings, so nothing else changes. In onEditClicked, `atemplate` becomes `template`. Every use sits inside that method: logoData.get(0), setSticker_info, setText_info, logoCos.add and the standalone getRatio call. I rename each of them and leave the rest of the logic alone. That includes the getRatio call whose result is discarded, since changing it falls outside a no-behaviour cleanup. No other file needs touching. The right check is that the project compiles and the screen behaves as it did before, especially that Edit stays disabled until the download finishes.